The SceneController field holding the PoiController is named `selectionManager`. It does not manage selection. It handles points of interest: focus bounds, pulsing, animation, inner boxes. The name misleads anyone reading the scene code. The field should carry a name that says what it holds, consistently across the engine, the app and the tests.

The SceneController exposes its PoiController as `selectionManager`. Commands set `useAnimation`, `hasInnerBoxes` and the focus, visible and default bounds through it. The presenter pauses its `tweenManager` through it. Input code asks it `isBusy`, `isSelectedOpen` and `isGroupSelected`. In this file, AppComponent follows its `keySignal` for the accessory selection subscription. Some call sites already copy it into a local called `poiController`, which shows the name is wrong. The field holds point-of-interest state, not a general selection service.

I rename the field to `poiController` rather than adding an alias, so there is one name and nothing left to drift. That means touching every reader and writer. This includes the commands, ObjectPicker, TouchController, ModelPresenter and the Constants setup that assigns it, and the instrumented tests that fetch it from SceneController.instance. In AppComponent the only edit is the `keySignal` reference, so the subscription stays on the same signal. No behaviour changes. The compiler should catch any missed use. The existing start-up tests pin it down: the controller must be non-null after startup, and its bounds must match the filled viewport rectangles.